The rollout assignment encoder, like its sibling encoders, writes through a local ValueWriter abstraction with writeValue and writeLong, so it cannot be driven by the Firebase encoders library's encoding pipeline. It should encode against the Firebase encoder context and its standard interfaces. The same five fields must still be emitted, with templateVersion still a numeric value, so existing consumers of the output see no difference.

Right now encode casts its writer to ValueWriter. It emits rolloutId, parameterKey, parameterValue and variantId through writeValue, and templateVersion through writeLong, so that field goes out as a number. I am moving this class onto com.google.firebase.encoders together with the other encoders, so the writer has to become ObjectEncoderContext, and the class needs the library's ObjectEncoder and FieldDescriptor imports. The key fields are probably meant to be FieldDescriptor instances, and I still need to check how they are declared. The library has one overloaded add method instead of separate typed writers. The four object fields map directly onto add(FieldDescriptor, Object).

The subtle part is templateVersion. I rely on Java overload resolution to choose the long overload of add. That only holds if getTemplateVersion returns a primitive long, so I need to check its type. A boxed Long would resolve to the Object overload and might change how the value is encoded. The comment above that call still refers to writeLong and writeValue, so its wording is worth a second look. A test should encode a sample assignment and pin down all five field names and values, with templateVersion checked as a number. The sibling encoders for session events, client info and build ids need the same conversion.